Nothing tests the editor's canvas as a user actually works with it: picking parts from a category, then selecting, dragging, turning, flipping, reordering, resizing and deleting them. Under the test host the editor never draws a frame, so anything the view only does while drawing is never exercised. We want end-to-end tests that do these things the way a user would. They should catch mistakes such as a tool-row tap that turns a part twice.

The shared test helper can already launch the editor, click views, pick up the next started activity, idle the main looper, wait, and send raw touches to a view. A touch, though, only dispatches the MotionEvent. The host draws no frames on its own, so invalidating the view does nothing visible in a test. Any work SantaView does in its drawing pass probably never happens between gestures, and tool-row taps and drags may then act on stale state. Idling the looper will not help, because that never draws. So I will give the helper a way to draw a view into an ARGB_8888 bitmap as the next screen frame would, and have every touch end by drawing one. Returning the bitmap lets a test inspect pixels later if it wants. createBitmap throws on a zero size, so the view must already be laid out, which the launched editor probably is.

Adding a part should go through the real flow rather than reaching into SantaView.items. The helper clicks the category button, takes the started picker (the `levels` activity), clicks the grid cell at the given position, waits a second, draws a frame, and returns the view's activeItem. The edit tests can then check that a drag moves the frontmost part by the finger's offset and that each tool-row icon does exactly one thing. That check exposes SantaView's handling of code 5: it falls through to the search and turns the part a second time, so code 5 must return early just as code 6 does.